If the online photo screen closes before its photo request gets an answer, the late reply still arrives and tries to build the screen's views with no activity behind them. A screen that has gone should drop its pending request, so that a slow reply cannot act on a dead fragment.

OnlinePhotoFragment sends its media request through TordeRioWS and handles the result in listeners. The error listener, for example, calls setEmptyList with a message taken from the context. Nothing ties that request to the fragment's lifetime, so if the user leaves before the server answers, the callback still runs and works with views and a context that no longer belong to an activity. The simplest fix is to cancel whatever is still queued when the fragment is destroyed. I will override onDestroy and call cancelAll(TAG) on TordeRioVolley.getRequestQueue(). This relies on the requests this screen sends being tagged with the fragment's TAG, which I still need to confirm in TordeRioWS. Cancelling is better than null-checking getActivity() in every listener because it stops the work at its source and covers every callback at once.

The test stops the queue, opens the online page, and destroys the activity before restarting the queue. It then waits for exactly one finished request and must not crash while dropping it.